When setting a custom resume time in the lead flow pause date picker, the chosen resume moment currently isn't checked against the pause moment. A resume time should fall between 15 minutes and 14 days after the pause. Any other choice should send the user back to pick a valid time rather than being accepted.

Right now the time picker's callback writes the chosen hour and minute into the temp calendar and always calls populatePauseResumeField(type). That means a RESUME_ON time can come before the pause, or far past it, and still get stored. I want the resume case to be checked against mCustomPauseDate, using the bounds in LeadFlowManagementRefactoredManager.Companion.Durations: FIFTEEN_MINUTES through FOURTEEN_DAYS, both ends inclusive. If the time fails the check, I'll reopen showCustomTimeDialog(type) instead of filling the field. Pause-type picks go through unchanged.

There's a catch with the temps. Each one keeps the seconds from when its date was picked, so if I compare raw millis, a resume exactly 15 minutes after the pause could be rejected. To avoid that, I'll truncate both values to whole minutes before subtracting. I'm also assuming mCustomPauseDate is non-null whenever RESUME_ON is picked, so that assumption needs checking. Tests should cover the exact 15-minute and 14-day edges, which must pass, and a resume before the pause, which must reopen the picker.